Several screens still carry redundant casts: a Serializable cast on list items put into a Bundle, and View casts on findViewById results. They clutter the code, trigger redundant-cast warnings, and the nearby comments wrongly suggest the cast is what checks serializability. Remove them without changing behaviour.

In StuMyKaoqinListActivity's onItemClick, I build a Bundle and call putSerializable("studentClass", (Serializable) list.get(position)) before entering StuKaoqinCalendarDetailActivity. The list items are probably already declared as a Serializable type, so the cast adds nothing. Worse, the comment implies the cast is what guarantees serializability. Dropping the cast lets the compiler check it instead: if the element type were not Serializable, the call would fail to build rather than throw at runtime. I drop the cast, the now-unused java.io.Serializable import, and the misleading half of the comment, keeping the note that positions map straight to list indexes.

The same cleanup applies to StuMyCourseListActivity and SearchActivity, which pass "studentClass" and "school" the same way. Several other classes wrap findViewById in a pointless (View) cast, and those go too. Runtime behaviour should stay identical. A test need only confirm that tapping an item still delivers the same object under the same key to the next activity.